In both export methods of GeneraExcel, the local variable that saves the caller's highlighting setting is called `tmp`. The name says nothing about what the value is for, so it is hard to see that it is the prior value of `FormularioModel.isResaltarAsignaciones()` being restored after the highlighted pass. The variable should get a descriptive name in both places. Behaviour must not change.

Both export paths follow the same steps. They write the data, then read `FormularioModel.isResaltarAsignaciones()` into `tmp`. They force highlighting on, run `BloqueosManager.ejecutarTodosLosEventos` again over `FormularioModel.getReg4recibi()` so that assignments get marked, and put the saved value back before `ExcelExport.exportExcel`. The save-and-restore is the whole point of the variable, and `tmp` hides that. A reader has to trace it to the setter to see it holds the caller's previous state. I want to rename it to `resaltarAnterior`, "previous highlighting", which fits the Spanish domain names around it.

I could pull the save/force/run/restore sequence into a helper, since it appears twice. But this is only meant to make the code clearer, and a rename in each method keeps the control flow exactly as it is. Each `tmp` is a local in its own method, so the two renames are independent and nothing else in the file or project refers to them. The existing comments already explain the restore and the second pass, and they stay. There is no behaviour change, so no new test is needed. A compile and the existing export checks are enough.